The lock screen's biometric prompt is built with single-letter builder methods (d, c, b) that don't exist in the public androidx BiometricPrompt API. Because of this, the project won't build against the real library. The prompt should keep the same title, subtitle and password fallback button.

In LockActivity, the PromptInfo builder is called through .d, .c and .b, passing the formatted "Biometric authentication for" title with the app name, the "Authenticate using your biometric credential" text, and the "Enter Password" label. Those single-letter names are not part of the documented androidx.biometric API, so compiling against the real dependency fails. Mapping them by their arguments is straightforward: the formatted app-name string is the title, the credential sentence is the subtitle, and the password label is the negative button. So I call setTitle, setSubtitle and setNegativeButtonText, and leave the strings and the authenticate call unchanged. The same cleanup is happening elsewhere, where the Koofr model annotations move from q8.Json to Gson's SerializedName.

One edge case matters. PromptInfo.build() throws if no negative button text is set and device-credential fallback isn't allowed. setNegativeButtonText covers that requirement. The negative-button callback in the existing AuthenticationCallback probably still routes to password entry, which I need to confirm. A test should launch LockActivity and check that the prompt shows these three strings with no exception at build time.